When a pad connects, the community tab's top device row does not reliably show that pad: a reported name like "Apex 2" does not match, and a pull-to-refresh brings the default device back. The row should follow the connected pad, including after refreshes.

Today the connect handler resolves the device with `presenter.findDevice` and keeps it only in the fragment's `selectedDevice`. If row 0 is already a `DeviceHelpVideoItem` it updates it in place. Otherwise it adds a new scrollable header. The presenter never learns the choice, so whatever builds the device row when a page reloads probably falls back to the first device. That is why a refresh loses the pad. The extra header added to an empty or not-yet-loaded list can also fight with the row that the first page brings in. So I call `presenter.selectDevice(selectedDevice)` before the adapter null check. Then the selection survives even before the adapter exists, and each first page carries the right device. I also drop the header insertion.

`findDevice` needs to match on the upgraded device code, so that "Apex 2" resolves to "apex". The test should connect "Apex 2" and assert that row 0's model has code "apex". It should then pull to refresh, wait until row 0 is a new object, and assert "apex" again.